The test that opens the detail screen from a wallpaper link, checks the image shown and checks that the back button closes the screen sits in the general app test class. It should move to the detail-screen actions tests so that coverage of the detail screen lives in one place.

Right now AppTest holds detailShowsTheLinkedImageAndBackClosesIt. It builds its own Intent to DetailActivity, puts all[0] under the "Link" extra, and starts the activity through Robolectric.buildActivity. It then waits until the wallpaper ImageView has a drawable, checks that the pixel at 0,0 is 0xFFFF9933, clicks back_btn and asserts that the activity is finishing. DetailActionsTest already has its own startDetail and sampleImage helpers. Keeping a second, hand-built way of launching the detail screen in AppTest duplicates that setup and splits the detail tests across two files.

I'll move the test into DetailActionsTest and launch it with startDetail(sampleImage("saffron")). That fixture probably yields the same saffron 0xFFFF9933 pixel, but I still need to check. The assertions stay exactly as they are. DetailActionsTest needs a BitmapDrawable import. AppTest no longer uses Intent, so that import goes. AppTest's other imports, such as ImageView, View and Robolectric, still need a look in case nothing else there uses them.